The product-details item binding exposes its views under names that do not line up with what the item layout and the code using it expect. Callers look for the badge icon and text, the discount, max price, name and quantity labels, and the separator, but the binding offers favorite, title, price, rating, stock, brand and divider names instead. This makes the item hard to wire up and easy to bind to the wrong view. The view fields and the bindable product field should carry the matching names, with each field's type and position unchanged.

Today the abstract binding declares ten view fields: a ConstraintLayout, the product ImageView, an AppCompatImageView, the options RecyclerView, a TextView, a MaterialTextView, three more TextViews and a plain View. It also has a bindable Product held as mProductDetails, and the constructor assigns each view positionally. The trouble is only in the names. rootLayout, favoriteIcon, titleText, priceText, ratingText, stockText, brandText and dividerView do not describe what the views are, so code that expects badgeIcon, badgeText, discountText, maxPriceText, nameText, quantityText and separator cannot find them. The sibling binding classes probably have the same mismatch, and their field names are being brought in line too.

I will rename the fields, the constructor parameters and the assignments together, and I will not touch any types or the argument order. The class comment warns that several arguments share the TextView type, so a reorder would still compile and silently bind the wrong view. A pure rename in place avoids that risk. The MaterialTextView stays at its own slot as discountText. The root ConstraintLayout becomes recyclerView. That name is unclear for a layout, but it is the name the rest of the code is meant to use, so I keep it rather than invent another. The bindable field becomes productDetails, which matches the setter parameter. The setter still leaves it null until a subclass assigns it.

Other code has to follow. The concrete subclass that builds the views and implements setProductDetails still needs a look, because it probably writes to mProductDetails and passes views in this order. Any adapter or view holder that reads the old field names must switch to the new ones. A test should inflate the item and check three things: each renamed field points at the view with the matching id, the four TextView slots are not swapped, and setProductDetails stores the product in productDetails.